The cart adapter for the order details query, like several sibling response adapters, declares itself a JsonAdapter and builds its item list with a four-argument Adapters.obj call whose trailing arguments are unclear. Neither matches the Apollo 3 API the project builds against, and several of the types it uses are not imported. I want these adapters to implement Apollo's Adapter interface and compile cleanly against the library's public API. The JSON read and written must not change, so cached and network responses still parse as before.

Right now CartDataAdapter2 implements JsonAdapter. It reads __typename and cartItems by position in RESPONSE_NAMES, then writes __typename, then cartItems, then the order cart fragment's fields inline in the same object. Both directions build the item list with Adapters.list(Adapters.obj(CartItemAdapter.INSTANCE, false, 1, null)). The trailing 1 and null are unclear and probably don't fit any public signature. The file also uses CustomScalarAdapters, JsonWriter and Adapters without importing them, so it can't build against the apollo3 API.

I'll switch the class to implement com.apollographql.apollo3.api.Adapter and add the missing imports. For the list I'll construct the pieces directly: a ListAdapter wrapping an ObjectAdapter over CartItemAdapter.INSTANCE with buffered set to false, the same flag the current call passes. I could instead keep the Adapters.list and Adapters.obj helpers with the odd arguments dropped. But those helpers are probably Kotlin extension functions, and their Java-visible names and default-argument forms are exactly what went wrong here. Building the classes explicitly avoids depending on them. I'll fully qualify ObjectAdapter inline and leave the read loop, the null checks and the write order of __typename and cartItems as they are.

The same conversion has to happen in the sibling adapters, including CartDataSerializer, OrdersAdapter, CategoriesAdapter and PremiumAdvBlockAdapter, and probably others. Each must keep its own buffered flag: false for the cart ones, true for categories and premium products. A test should round-trip an order cart and check three things. The typename comes back unchanged, the items list reads as non-null, and the fragment fields are written inline rather than nested, keeping the same key order.